The entity adapters that list records still catch and wrap AppException around their search and readAll calls. That catch is dead weight and may stop the build if those calls no longer declare it. Every adapter should handle only InformationalException, consistently.

In SILIClientHistoryAdapter, the lookup builds a SILIHistoryKey and calls entity().searchByServiceInvoiceLineItemHistory(key).dtls.items(). It wraps two checked exceptions, AppException and InformationalException, each in an AppRuntimeException. Probably the generated entity operations no longer declare AppException. If so, the AppException catch is either unreachable, which javac rejects for a checked exception, or pure noise. I still need to confirm that signature.

The fix is to drop that catch and its import and keep the InformationalException arm as it is. Callers still see an AppRuntimeException for informational failures. I considered collapsing both arms into one multi-catch, but that keeps a dead type. The same pattern appears in the WaitList, Certification, frequency, taxonomy, license and characteristic adapters, so they all change together. A compile of the module is the main check. A test should confirm that an InformationalException from the search still comes out wrapped in an AppRuntimeException.